On the tenant "Mine" page, the phone number row only shows the user's number, and tapping it does nothing. The only way to reach the change-phone screen is some other path, and this page offers none. Tapping the phone number should open the change-phone screen, the same way the password, feedback and help rows open their screens. This matters because a user who wants to update their number naturally taps the number. After the change, later flows such as the password change's SMS code should go to the new number.

Today TenantsUserFragment_ViewBinding looks up user_tel with findRequiredViewAsType and assigns it to userTel as a plain TextView with no listener. Eight other views (user_rl, user_to, user_psw, user_feedback, user_help, user_set, user_authorization, user_open) go through findRequiredView, castView and a DebouncingOnClickListener that calls target.onViewClicked. In the fragment I add R.id.user_tel to the @OnClick list and a switch case that calls jumpActivity(ChangeTelActivity.class, null). The binding class has to match that, or the annotation does nothing at runtime.

I handle user_tel the same way as the other clickable rows rather than attaching a listener by hand in the fragment. That keeps every click going through the single onViewClicked and keeps the binding and the annotation list in step. The binding needs a new userTelView field. The lookup description becomes "field 'userTel' and method 'onViewClicked'" so that a missing id reports both uses. unbind() must clear the listener and null the field, like the others. The class comment's count goes from eight to nine. UserFragment gets the same treatment for user_tel and also for user_company, probably toward CompanyInfoActivity, and its comments change from fourteen to sixteen.

The debounced listener keeps a quick double tap from opening ChangeTelActivity twice. For tests, TenantMineTest should confirm that tapping user_tel opens ChangeTelActivity. The phone-change test should start from MainActivity, wait for the masked number, tap it and complete the change. It should then check that the server profile holds the new number and that ChangePswActivity's code goes to that number. The earlier mine-page checks still need to pass unchanged.